When the terminal answers a fingerprint verification with code "23" (template not found), the caller's callback is never told. The listener hears nothing even though the reader has reported a failure. The app should get the failure through the verification-failed callback with the message "TEMPLATE NOT FOUND", the same way it does for the other reader codes.

In DraviVioBT's reader-code handling, the "23" branch sets BT_MESSAGE to "TEMPLATE NOT FOUND" and clears LOOP_FLAG. It never calls btCallback, so the listener never learns why verification ended. Neighbouring codes such as "44" and "47" do reach the callback, as ReaderCodesTest's table expects. I'm routing "23" through onVerificationFailed because this is a failed verification against a stored template, not a data or communication error. The message text stays the same.

In the test, I'm adding a pair for "23" to the codes table in ReaderCodesTest, just before the "N" entry. The existing loop then checks that this code produces exactly "onVerificationFailed:TEMPLATE NOT FOUND". Each case already builds a fresh DraviVioBT, so the new entry is isolated from any worker still winding down from the case before it. The form-feed and file-write changes to the template paths are covered separately by FingerprintJobsTest.